Two delivery problems need fixing. First, removing a line from the basket does not reliably work: if the item passed in has a different quantity than the stored line (for example, after the user changed the count), the line stays in the basket. Second, the establishment's delivery hours do not answer correctly whether a given moment is inside them. A time of 12:00 today should count as within "10:00 - 22:00" and 23:00 should not. Both affect what users can order and when. Each needs a regression test.

The basket already finds an existing line through `searchForItemInBasket`, and an existing test shows that lookup ignores `clientId` and the order of `modificationIds`. Deletion probably does not use that lookup. It likely removes by plain equality on the data class, so a `BasketItem` whose `quantity` differs from the stored one matches nothing and the line survives. The fix I want is for `deleteItem` to find the stored line the same way `searchForItemInBasket` does and remove that exact instance. That is better than comparing a hand-picked set of fields inside deletion, because adding and deleting then agree on what "the same line" means. The test adds a line with quantity 1, deletes a copy with quantity 4, and expects `currentBasketList.value` to be empty.

For delivery hours, the establishment JSON in the test needs a `delivery_time` object with `formatted`, `start` and `end`, so `deliveryTime` gets parsed. I still need to look at how `isWithinRange` compares. My guess is that it compares the given `Date` with start and end values that were parsed from "10:00"/"22:00" without a date. That would put them on some fixed day, so no real date today ever falls between them. The comparison should use only the time of day of the given date, taking hours and minutes from it and from start and end.

Because the test uses today's `Calendar` with only `HOUR_OF_DAY` set, minutes and seconds come from the current clock. I pick hour 12 and hour 23 so the result holds for any minute. I leave the exact 22:00 boundary and ranges that cross midnight out of the test, but I should check how the implementation treats them. The Gson builder in the test keeps the `yyyy-MM-dd HH:mm:ss` date format the other tests use. That way the start and end strings are read the same way production reads them.